In the card reader flow collector, the local variables that hold the fragment's MainActivity before a dialog is shown have names like dialog1, dialog12, dialog2, dialog3 and dialog4. They suggest the variable is a dialog, when it is really the host activity passed to DialogUtils.showDialog. Anyone reading the error-dialog branches (connect failure, unreadable card, unverifiable card, card mismatch) has to check the type to understand what is going on. Please give these variables names that say what they hold. Nothing the user sees should change: the same dialogs, texts and callbacks as today.

Each dialog branch in this collector follows the same pattern. It reads cardReaderFragment.mainActivity or this.fragment.mainActivity into a local variable, checks it for null, resolves the title, message and button strings with getString, and calls DialogUtils.showDialog with that local as the first argument. In some branches the call also passes a SpannableString and a callback such as LivenessCompleteCallback or NavigateResultAction. The locals are typed MainActivity but named dialog1, dialog12, dialog2, dialog3 and dialog4. That misleads the reader into thinking a dialog object already exists and is being reused, when it is only the context the dialog is built from.

The problem is naming only. The control flow is correct, so I want to keep the null checks, the break statements, the string lookups and the showDialog arguments exactly as they are and change nothing but the variable names. I considered merging the repeated "read mainActivity, null-check, show dialog" sequence into a helper, since the code clearly invites that. I am not doing it here. The branches differ in which strings, spans and callbacks they pass, and a readability rename should stay small and obviously behaviour-preserving.

The one detail I have to watch is scope. Cases 1 and 2 sit in the same switch statement without braces around each case, and in Java all case labels share one block scope. If both were named activity, the second declaration would be a duplicate local and would not compile. So I name the one in case 1 activity and the one in case 2 mainActivity. Both names say what the variable holds, and they stay distinct.

The later branches for the liveness-attempt dialog, ShowCardVerifiedErrorWithRetry and ShowCardNotMatchErrorWithRetry each live in their own if/else-if block, so they can all use activity without clashing with each other. I still need to confirm that no enclosing scope in this method already declares a local called activity or mainActivity, since Java forbids shadowing a local with another local. The compiler will tell me if it does. The name mainActivity does not collide with the field cardReaderFragment.mainActivity, because field access is always qualified here.

Nothing outside this file references these locals, so no other code has to change. The strings, the spans with SPAN_EXCLUSIVE_EXCLUSIVE, the colours and the callback arguments (attempt or remaining, the fragment, and the 0/1 discriminators) all stay as they are. The null guard still skips the dialog when the fragment has no activity attached.

Since behaviour is unchanged, the key check is that the file compiles and that any existing tests around these dialogs still pass unmodified. If there is coverage for this collector, the most useful cases to pin down are these: a connect failure shows the dialog_connect_fail title with the dialog_please_check_card_reader message, a ShowCardNotMatchErrorWithRetry shows the dialog_can_not_verify_id_card title with the remaining count coloured and a LivenessCompleteCallback attached, and no dialog is shown when mainActivity is null. Those tests would confirm that the rename did not swap any arguments.